On the clubs screen, an action such as choosing, joining, moving, withdrawing a request, leaving or creating a club gives the user no clear confirmation in Romanian. The user should see a short message after each action. It should say whether they are now in the club or only waiting for approval. When they leave, it should say that their bookings and requests there are cancelled and that their history stays.

The screen's state file holds CluburiUiState, with the poateCreaMaiMult check. The view model routes every action except creation through schimba with a short action string ("alege", "alatura", "retrage", "paraseste", "muta"). Creation works separately through creeaza. No single place turns an action and the resulting ClubDto into user-facing text. I want one pure top-level function, mesajCluburi(actiune, club), next to the state. It is easy to test, and it keeps the view model and the composables free of wording. Scattering strings into each composable would drift. The server's ClubDto already carries cerereInAsteptare and status, and those decide the wording.

"alatura" and "muta" each split on cerereInAsteptare: a pending request versus immediate entry. For "muta", the pending text must say the user stays in the current club. Any unmatched action falls through to the creation text. That text splits on status == "in_asteptare": awaiting platform approval, or simply created. Creation therefore needs no named action, but an unknown string will read as a new club, so I note that in the KDoc. The view model still needs to call this function to set mesaj. Tests should pin each branch, both pending states, and the fallback.